The quick shop no longer fits the skeleton and dictionary APIs the rest of the game now uses. Closing the shop and applying item purchases should work through those APIs, so that the quick shop builds with the rest of the game and behaves as before.

When the shop closes, QuickShop sets the shop-in animation on shopSkeleton with setAnimation(shopInId, false). applyItemPurchases walks itemPrices through keys(). Other code already iterates DictionaryKeyValue with keyIterator(), for example PolygonMap's disposeStatic, and LevelRangeValue is moving from keys() to keyIterator() as well. The skeleton's call for starting an animation is probably playAnimation now. So QuickShop is probably one of the places still calling the old names. The fix is to switch to the current names, not to add back old aliases.

I need to check that playAnimation(shopInId, false) keeps the meaning of the false flag, probably no looping. I also need to check that it still raises the completion event the listener depends on, because the comment says completing shop-in does not close the shop again. I will leave the loop body of applyItemPurchases as it is. A test should close the quick shop and confirm that shop-in plays once without closing it again. It should also confirm that applyItemPurchases works through keyIterator() the way it did with keys().